The config loading handlers still call the activity's old stage-advance and failure methods. This handler needs to hand off to the activity's current classification-loading and retry flow. Then a successful response advances to the next stage, and any failure lets the user retry.

Today, on a successful response, this handler caches the data with CategoryUtils.saveConfigs(cacheKey, data) and then calls activity.loadConfigStage(stage + 1). On a non-success state or a JSONException it calls activity.onConfigFailed(). onFailure logs the error, shows the network_error toast and also calls onConfigFailed. The activity's loading sequence is being reorganised around a classification-loading entry point and a single retry path. The channel handler is being pointed at the same methods, and the region, splash and refund handlers at retryCheck. So I am pointing this handler at loadClassify(stage + 1) and retryCheck() too. Renaming the targets keeps every handler consistent. Keeping a separate failure method only here would leave a dead end.

The save still has to happen before advancing, so the next stage can read the cached data. On network failure the toast still appears before retryCheck, which is probably fine. I still need to check that the activity exposes loadClassify and retryCheck with access this package-level class can use. A test should pin down four things: success at stage n caches the data and requests stage n+1, while a bad state, malformed JSON and a network failure each trigger the retry path once without writing to the cache.